The application class's `onCreate` sets up three notification channels, but the code is hard to read. It fetches `NotificationManager` through an `Object` variable and then casts it. The names are cryptic: `ch`, `sch`, `uch`, `mgr2Obj`, `mgr3`. The same cleanup is going on elsewhere in the app. This method should read plainly and say which channel is which. Behavior must stay exactly the same: the same channel ids, names, importances and descriptions, and the alarms scheduled in the same order.

`onCreate` does three things in turn. It creates the "kasir" channel at importance 2 and calls `DriveAlarms.schedule`. It creates the "stok" channel at importance 3 with its description and calls `DriveBackup.scheduleStockAlarm`. It creates the "update" channel at importance 3 with its description and calls `AppUpdater.scheduleUpdateAlarm`. Each step gets the manager through `getSystemService(NotificationManager.class)`. The result goes into an `Object` first and is then cast to `NotificationManager`. That cast adds nothing, because the class-based overload already returns the typed manager.

I will assign the typed result directly. I will rename the variables after their purpose: `mainChannel`, `manager`, `stockManager`, `stockChannel`, `updateManager`, `updateChannel`. I could use one manager for all three channels. But that would change the number of `getSystemService` calls, and this pass is meant to be a rename and cast removal only, so I keep the three separate lookups. The interleaving with the three scheduling calls also stays in the same order.

Nothing else in this file has to change. The existing comment about importance 2 versus 3 still applies. The same untangling of `Object` and cast is needed in the receivers that cancel notifications or schedule the Drive job, and those should be done in the same pass. A test here only needs to confirm the result after `onCreate`. The three channels "kasir", "stok" and "update" should exist with their names, importances and descriptions. The three alarm schedulers should still be invoked.